The invitation confirmation dialog for a matched contact does not work. Its dialog-building method is not the one the support library calls when it creates a dialog, so the title, message and yes/no buttons never appear. The class also still refers to the matched user, the match's friendship level and the activity's injection entry point by names that no longer match the current matching and base-activity APIs. It should build cleanly and, for a registered match with no existing friendship, show the confirmation naming the person, like the other dialog fragments in the app.

Right now the fragment builds its AlertDialog in a method called `a()`, an unclear name that is not `DialogFragment`'s hook. The framework calls `onCreateDialog(Bundle)`, falls back to the default, and the builder code never runs. The other dialog fragments, `RemoveFriendDialogFragment`, `ConfirmBackDialogFragment`, `ArtworkSaveDialog` and the rest, are being moved to the real override at the same time. I'll do the same here instead of adding a wrapper that forwards to `a()`, since the framework hook is the only entry point that matters. `android.os.Bundle` is already used by `onCreate`, so the import should already be there.

The match model now exposes `matchedUser`, typed as the nested `UserResponse.User`, and `friendshipLevel`. So `createForUser` takes `UserResponse.User`, the import becomes the outer `UserResponse`, and `showForMatch` reads the new field names. The early return stays as it is: only `isRegistered()` matches whose level equals `FriendshipLevel.NONE` reach `createForUser`. Since `isRegistered()` requires a non-null `matchedUser` with a non-empty jid, `user.jid` and `getFullName()` can't hit a null user. Injection moves to `BaseActivity.from(getActivity()).inject(this)`. I still need to check that `from` returns something with an `inject` that accepts this fragment.

Ordering matters. Injection stays in `onCreate`, before `onCreateDialog`, so `invitationSender` is ready when the "yes" handler is wired. A test should cover three things. An unregistered match, or a registered one at any level other than NONE, shows nothing. A registered NONE match shows a dialog whose message contains the name. The jid, name and nickname arguments survive into `onCreate`.